A recent search item currently only accepts a hotel image scrim generator for its thumbnail transformation. That ties every vertical's recent search (flights, cars, and so on) to a hotel-specific class. Any Picasso image transformation should be acceptable, so each vertical can style its thumbnail in its own way.

Today `RecentSearchItem` declares `transformation` as `HotelImageScrimGenerator`, imported from the `imaging` package. The item already carries a `vertical: SearchVertical` and flags like `isFlight` and `isMultiCity`, so it clearly serves more than hotels. Yet whoever builds one has to hand over a hotel scrim object, even when a different look, or no real scrim, would suit that vertical better. I want to widen the field to Picasso's `Transformation` interface instead of adding a second field or a nullable, per-vertical variant. That keeps one slot, matches what Picasso's `transform` expects when the thumbnail loads, and drops the dependency on the hotel imaging code.

Widening the type should not break existing callers, assuming `HotelImageScrimGenerator` is a Picasso `Transformation`. I still need to check that, since otherwise the hotel call sites would need adapting. I also need to check whether any code that reads `transformation` relies on hotel-specific members, because those reads would stop compiling. The `imaging` import goes away. A test should build items for a non-hotel vertical with a plain `Transformation` and confirm it is the one applied to the thumbnail.